The QR code click handler depends on in-house helpers, `graphics.BitmapUtils` and `ui.AppSnackbar`, that are being retired from the project. This screen should share the QR image and show messages through standard AndroidX and Material components. Behaviour should stay unchanged, so the screen keeps building and working once those helpers are gone.

Today, share type 1 turns the QR image's drawable into a bitmap with `BitmapUtils.toBitmap`. It then writes the bitmap to a fixed "qrcode.png" in the cache directory and hands that file out through a FileProvider. Messages go through `ui.AppSnackbar`. Sibling listeners are dropping the same kind of helpers: the share screen listener moves to the AndroidX `toBitmap` extension and the edit-profile listener moves to Material's Snackbar. This file should follow so the old packages can be deleted. For the bitmap, I'll use `Drawable.toBitmap()` from core-ktx. I'll alias Material's `Snackbar` as `AppSnackbar` instead of renaming every call site, since `make` and `show` probably line up, though that still needs a look.

One edge case: `toBitmap()` throws if the drawable has no intrinsic size and no explicit width and height are passed. I should check that the QR image is always a sized bitmap drawable by the time someone taps share. A test should cover that tapping share writes a non-empty PNG to the cache and launches a share intent with that URI. It should also confirm the snackbar still shows on the paths that use it.